The congratulations after a user's first diary entry are not tracked properly. Nothing records whether they were already shown, and the onboarding has no way to arm them or clear them. The goal is to show them once, only when onboarding armed them, so users are not nagged again.

The repository implementation already passes some preference operations through to DayNoteDataStoreImpl, for example preloadMonth casts dataStore and calls setLastOpenedMonthRecap. The data store declares a congrats_seen boolean key. The navigation code calls setPostFirstEntryFlag(false) and setFlag(true), and those names say nothing about which preference they touch. I am giving the repository interface three specific operations: a congratsSeenFlow, setCongratsSeen, and setFirstEntryCongratsArmed backed by a new first_entry_congrats_armed key. ResolvePostFirstEntryStep and SetRepositoryFlag can then call the operations by name. I follow the existing pattern and cast to DayNoteDataStoreImpl. Widening the DataStore interface would be cleaner, but it would ripple into other implementations, so I leave that for later.

congratsSeenFlow on the data store impl is probably still needed alongside the new setters, so I need to check it. ResolvePostFirstEntryStep has to clear the armed flag before it reads the gate. A test should pin three things: after setCongratsSeen(true), the flow's first value is true; the armed key and the seen key are independent; and clearAllData leaves both preferences in place.